In SlideUsersMainFragment, the loop over the company's contacts names each contact `me`. That reads as if it were the current user, which it is not. The loop variable should have a name that says it is a company contact, so the interest-button logic is easier to follow. Behaviour must not change.

Inside the page-change handler, the code loops over MetadataCompanyController.getCompanyContacts() looking for the contact whose uid matches the user on the selected page. If that contact's status is anything other than 1, it disables btnIAmInterested, sets its alpha to 0.50F and returns. The lambda parameter is called `me`. That is misleading because the same block assigns the page's user to currentUser, so a reader could easily think `me` refers to the logged-in user. The fix is a rename to `contact`, which says what the element is: a company contact. Nearby files are getting the same kind of cleanup, replacing vague names like `iterator`, `b2` and `aToB`.

The rename must not touch anything else. The uid comparison, the `status != 1` check and the early `return` out of the enclosing function all stay as they are. No test is needed beyond the fact that it still compiles. The rule that a status-1 contact keeps the button enabled, while other statuses disable it, should still hold.